The presenter for the real-name identity form uses method names that no longer match its contract. The submission method and the success and failure callbacks need the contract's names so the presenter compiles and the screen keeps receiving its submit results.

Right now the presenter overrides submitRealNameAuth with ten strings. It passes them in the same order, unvalidated, to submitIdentityAuth. On success it calls view.onAuthSuccess(). On error it calls view.onAuthFailed(e.getCode()), which passes only the code and drops the message. The RealNameAuthContract interfaces are probably renamed alongside this, with the submit method now submitBindInfo and the View2 callbacks now onSubmitSuccess and onSubmitError. The @Override would then fail unless the presenter follows.

I'm renaming only, keeping the parameter list, the ordering comment and the code-only error path exactly as they are. I could add adapters that keep the old names, but that leaves two vocabularies for one flow. The activity that calls the presenter and implements View2 probably needs the same renames, so I still need to check it. A test should confirm that all ten arguments still arrive in order, and that each outcome triggers exactly the matching callback.